Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in step size and limit, and some never fail when the wait times out. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

In this document fragment test, after clicking select, a loop runs at most 250 times. Each pass sleeps 20 ms and idles, and the loop stops once the "all" list's adapter holds one item. If that never happens, the loop just ends silently, and the failure shows up later as a confusing assertion on copy.exists() or the file name. The other tests have the same pattern with different numbers (10 ms × 500, 50 ms × 100). PhoneLoginFragmentTest already has a waitUntil with a final assertTrue, and the mine tests import it from a login test, which is an odd place for it to live.

I'll move that helper into a test-side MainLooper class in the base package as a static waitUntil(BooleanSupplier). It idles, sleeps 10 ms, runs up to 500 times, then asserts. Here I replace the loop with waitUntil on the item count being 1. Every other copy is switched over too, and the private waitFor in MainActivityTest is deleted. A timeout now fails right at the wait.